After the launcher's first offsets, or a land-position change in preview, marks the super wallpaper as initialised, the thread left waiting from the first show is not woken. Its follow-up, such as the pause that should come after the first show, does not run when it should. Marking the wallpaper initialised should wake that waiter promptly.

Today mInited is set to true by a plain assignment in two places: the RECEIVER_ACTION_LAND_CHANGE branch when mIsPreview is true, and onOffsetsChanged once isForceNoAnimation() is false. The class already has sReentrantLock and sCondition. The first show probably waits on that condition until mInited turns true, and I still need to confirm that wait. Writing the field outside the lock with no signal never wakes that waiter. At best it sees the flag on a later spurious wakeup or timeout, and the unlocked write can also be lost between its check and its await.

I'll add one private helper, setInited(). It takes sReentrantLock, sets mInited, calls sCondition.signalAll(), and unlocks in a finally block. Both assignments will call it. Making the field volatile would not wake a blocked await. I use signalAll rather than signal so that every waiter sees the change. The test should send the first offset and check that filamentPause is logged once, about 5 s later, not before. A later hide, show and hide should still pause after the usual 2 s, which makes a second pause.